The WebSocket client's lifecycle notifications on the event bus are not reliable. When a text message arrives, subscribers get an event typed as "open" rather than as a message, so anything listening for connection state sees a spurious open on every message and has no way to pick out incoming responses. The notifications also come from an echo-specific event type, while the rest of the app's event classes live in the shared event package. Open, message, close and failure should each post a correctly typed, general-purpose WebSocket event.

Airfone posts an EchoWebSocketEvent on EventBus from each callback. onOpen, onClosed and onFailure use the OPEN, CLOSED and FAILURE codes, with the response message, the close reason or "tryReconnect" as payload. onMessage is the fault: it posts WEBSOCKET_EVENT_OPEN with the message text. That is a copy-paste slip. A subscriber that switches on the type treats every message as a fresh open and never sees the text as a response. After posting, onMessage parses the text into an EchoModel, and I leave that parsing alone.

I switch every callback to a WebSocketEvent in com.ke51.roundtable.vice.event, alongside the other event types, and have onMessage use WEBSOCKET_EVENT_RESPONSE. I could just correct the constant on the existing echo class. But the event describes the socket itself, not the echo payload, so a shared type suits subscribers that don't care about echo. WebSocketEvent needs the four codes and a (type, String) constructor that mirrors the old one.

Subscribers are the risk. Any method with @Subscribe on EchoWebSocketEvent stops receiving events once nothing posts that class, so I have to find those subscribers, move them to WebSocketEvent, and then probably delete the old class. Any subscriber that leaned on the bogus OPEN during messages, for example to refresh a connected indicator, needs checking too. A test should post through each callback and assert the event class and type: OPEN carries response.message(), RESPONSE carries the raw text, CLOSED carries the reason, and FAILURE carries "tryReconnect".